The drag/shape parsing code in ViewDragCallback relies on in-house helpers that duplicate what the libraries we already depend on provide. Shape keyframes are scaled through our own ScaleUtils, and service lookup goes through our own ServiceProvider interface. These wrappers add maintenance cost and can drift from the behaviour of Lottie's own dp scaling. I want this class to use the library-provided scaling and provider abstractions directly, so that the app-specific copies can eventually be deleted. Parsing results and service lookups should behave as before. The compositeColors method also reads a value it never uses, and that should go.

Today, when the shape parser meets a "ks" key, it reads keyframes with ParcelReader.readKeyframes and passes app.scale.ScaleUtils.getScale() as the scale, while gradient colour keyframes use a fixed 1. getService calls findProvider, which returns our own ServiceProvider, and calls get() on it. The base findProvider returns null, and getService passes null through for unregistered classes. compositeColors assigns ColorUtils.initValue to a local that nothing reads.

I plan to swap ScaleUtils.getScale() for Lottie's Utils.dpScale(). Lottie already computes the screen-density scale for its own parsing, so shape points will match the scaling Lottie applies elsewhere. The catch is whether ScaleUtils ever returned something other than the display density, for example a user-adjusted scale. I still need to check that before I trust the outputs to stay the same. The gradient colour path keeps its fixed 1. For services, I use the Firebase inject Provider interface, which offers the same get() contract. That lets findProvider's signature change without touching how getService behaves. I could keep ServiceProvider and make it extend Provider, but that keeps the duplicate type I want gone.

findProvider is public and meant to be overridden, so every subclass that overrides it has to switch its return type to Provider, or it will no longer compile. Callers that store the result as ServiceProvider also need updating, and the imports for ScaleUtils and ServiceProvider go away here. Tests should check that a "ks" shape parses to the same scaled vertices as Utils.dpScale() would give. They should also check that getService returns null when findProvider returns null, and returns the provider's value when one is registered. A third check is that compositeColors gives the same result once the unused read is dropped, such as the documented 128-over-128 alpha of 192.